When the app-update check resumes after a suspended request, its continuation tries to re-run requestAppUpdateInfo on a null AppUpdateManager instead of handing back the update info that just arrived. The resumed check should return the delivered update info, or rethrow the failure, without starting a new request.

Today AppUpdateInfoContinuation.invokeSuspend stores result.value, which is probably not usable from outside the standard library. It sets the sign bit on label and then calls AppUpdateManager::requestAppUpdateInfo through a cast, passing null as the receiver and itself as the continuation. The comment assumes the suspend function will recognise this continuation and resume its own state. But requestAppUpdateInfo has no knowledge of this class, so it would treat the call as fresh. It would most likely fail on the null receiver, or at best fire a second request whose answer is never used.

Re-entry cannot work here, so I finish the last step inline. When this resumes, the request has completed and its result is the update info, so I read it with result.getOrThrow() and return it. A failed request then rethrows its exception to the caller instead of being stored as a value. The AppUpdateManager and requestAppUpdateInfo imports become unused and go away. The label bit stays set. A test should check two things: resuming with a success returns exactly that value and starts no new request, and resuming with a failure propagates the exception.